The frame-dispatch runnable refers to the scheduler's two holder fields through a type named after Choreographer. One of those fields, durationScaleHolder, actually holds a duration-scale change listener, not a Choreographer, so the name misleads anyone reading the animation stepping code. The holder type is being generalized elsewhere in the project, and this file has to follow so it keeps compiling and reads correctly. The file also carries a long block of imports it never uses (ExoPlayer, UI and Material classes), which clutters it and hides its real dependencies. Both should be cleaned up without changing behavior.

Right now, when the callback list empties on API 33 and above, DispatchRunnable reads scheduler.durationScaleHolder into a ChoreographerHolder local, unregisters the DurationScaleListener stored in its value, and clears it. When callbacks remain, it reads scheduler.choreographerHolder, casts its value to Choreographer, and posts a new FrameCallback wrapping scheduler.frameRunnable. Both holders share one type, but only one of them holds a Choreographer, so the type name is wrong for half its uses. Since the holder type is being generalized to SchedulerHolder, these two locals must be declared with that type or the file no longer compiles.

I'm only changing the declared local types. The casts stay as they are, because value is still an untyped slot: the Choreographer cast on choreographerHolder and the DurationScaleListener cast on durationScaleHolder stay, and so do the conditions `callbacks.size() == 0 && Build.VERSION.SDK_INT >= 33` and `callbacks.size() > 0`. I could drop the locals and access the fields inline, but keeping them keeps this edit a pure retype. I still need to check every other place that names ChoreographerHolder, especially where the scheduler declares and fills these fields, so nothing refers to the old name.

The unused imports go: MetadataRetrieverInternal, DefaultAnalyticsCollector, the audio sink classes, AdsMediaSource, the preload classes, PlaybackVideoGraphWrapper, SphericalGLSurfaceView, DefaultTimeBar, PlayerControlView and the three Material classes. I'll keep ListenerSet, SimpleCache and PlayerView, and I'll let the compiler confirm none of the removed ones were needed. A test should check that stepping still posts exactly one frame callback while animations remain, and none once the list is empty. On API 33 and above it should also check that the duration-scale listener is unregistered and its holder value set to null.